The animation listeners around availability and price updates and the login screens use single-letter names like a, b, c and t(), q(), s(), so nobody can tell what they do. Give them the names of the framework methods they stand for.

UpdateResultListener implements ViewPropertyAnimatorListener, but its callbacks are named a, b and c. Only b does anything. Its guard calls t(), q() and s() on adapter.fragment, and it builds the success snackbar text through a(R.string.availability_updated_msg). Read this way, the code hides that b runs when the animation ends and that the guard checks the fragment's state. So I will name the callbacks onAnimationStart, onAnimationEnd and onAnimationCancel, change the guard to isVisible(), isAdded() and isResumed(), and use getString for the message. The behaviour stays the same: the snackbar appears only when all three checks pass and successful is true.

The same renames apply to the sibling listeners: update, retry, login and forgot-password. Some of them still import the unclear br type instead of ViewPropertyAnimatorListener. The comment here still mentions t(), q() and s(), which probably needs rewording. A compile check is the main test. A check that the snackbar is suppressed when the fragment is paused would also confirm the guard.